Several test classes describe themselves with references to numbered "jobs", such as "Jobs 5 and 6" or "Job 21". These numbers mean nothing to anyone reading the code now. The class Javadoc and inline comments should describe only what each test checks, so the tests document themselves without an outside list.

The class Javadoc of HomeFeedTest opens with "Jobs 5 and 6:" before saying that the home tab shows the recommended feed, with a retry view on failure, and that each channel tab loads its own list. Inside the test, the step that switches the pager to item 3 and waits for "/bbs/travels/getlists" is labelled "Job 21". Those numbers point to a planning list that is not part of the project. The sentences are useful without them, so I only drop the prefixes and keep the descriptions. I capitalise the first word so each sentence still reads cleanly. I am not renaming tests or restructuring anything, because the behaviour text is already accurate.

The article test's Javadoc has the same "Jobs 8 and 9" prefix and gets the same treatment. Other test files probably carry similar labels, so I will search the test sources for "Job" references and clear them all in one pass. These edits touch comments only, so test behaviour cannot change, and nothing new needs testing. A compile and a run of the suite are enough to confirm nothing broke.